The buffer's read cursor is now the `offset` field with its own scale factors, and `ChunkStore` still uses the old `position` field. The store must again read each slot's checksum and version from the index table. Callers also need a way to ask a store for its index availability percentage.

When an active chunk exists, `ChunkStore` moves `ActiveChunk.current.position` to a slot's entry using a long chain of opaque constants. It then reads two ints, the expected checksum and version, and passes them to `setRequestParams`. Since the cursor is now `offset`, I need to seek the right byte there. The header reader in the widget code writes `offset` by multiplying by 2061632971 and reads it back by multiplying by 842725347. So I compute the plain location `5 + 8 * slot`, with `slot` taken through its own factor 445543183, and scale the result by 2061632971. The arithmetic wraps in int, which the paired factors rely on. A test should check that, for several slots, the two reads return that entry's checksum and version.

Every other use of `position` has to move to `offset` with the matching factors. The header code already has, and the rest still needs a sweep. I also add `indexPercent(byte guard)`, which returns `getAvailability(0)`. Like `getStoredAvailability(int guard)`, it ignores its parameter.